In the search fragment's list setup, the local footer adapter is created by casting a field to `LRecyclerViewAdapter`, even though the field was just assigned an `LRecyclerViewAdapter`. This cast adds noise and draws lint warnings. I'd like it gone, with no change to behaviour.

The setup code builds `footerAdapter` as a new `LRecyclerViewAdapter` that wraps the adapter from `createAdapter()`. It then declares a local `footerAdapter` of the same type and assigns it `this.footerAdapter` through an explicit cast. The field is assigned an `LRecyclerViewAdapter` just before, and the local simply reads it back. That makes the cast redundant, as long as the field is probably declared as `LRecyclerViewAdapter` and not as a wider type. I still need to check that declaration. If the field is typed wider, dropping the cast won't compile.

I'm keeping the change minimal. I'm only dropping the cast and leaving the shadowing local as it is, because renaming it or removing it would touch the code below that inflates the footer view and wires it in. Behaviour shouldn't change at all, so a successful compile is the real check. A quick run of the search screen with loading more results is enough to confirm that the footer still shows.